BaseFragment now takes two type parameters, a view-model type and a data-binding type. NotificationsFragment, like many other fragments across the modules, still extends it with no type arguments, so it no longer compiles. It needs to build again without changing its behaviour.

NotificationsFragment extends BaseFragment() bare and implements NotificationsAdapter.NotificationListener. Since BaseFragment became generic over a view model and a binding, the bare supertype call fails to compile. This is the same across many fragments in the home, profile, help, order history, cart and emoney modules. None of them currently plugs a specific view model or binding into the base class. So the least disruptive fix is the same everywhere: pass the widest types, BaseViewModel and ViewDataBinding. I add the imports for both, and the fragment's own logic stays as it is.

I could type this fragment with FragmentNotificationsBinding and a dedicated view model. That would change how it gets its binding, though, and it is a separate refactor. What still needs a look is whether BaseFragment's type bounds accept BaseViewModel and ViewDataBinding directly. The remaining unshown fragments need the same treatment. Compiling every module is the real check, plus a quick run to confirm the notifications screen still loads and reacts to adapter callbacks.